Result handlers that feed LiveData, such as the new-song page callback, cannot be passed to observe() directly. Every call site has to wrap them in a separate adapter object. Handlers should be usable as observers themselves, so that observation sites stay simple and easy to read.

Today NewSongResultHandler is only a Lambda implementing Function1. NewSongFragment therefore wraps it in FunctionDelegateObserver(0, ...) before calling observe(). PlayListActivity and NewAlbumFragment use the same adapter with selector 0, and PlayListDetailActivity uses it with selector 11. That is indirection for nothing, because the handler's invoke already does the work. I'm making NewSongResultHandler implement androidx.lifecycle.Observer as well, with onChanged simply forwarding to invoke. Behaviour should stay identical: the same object receives the same value. A Kotlin lambda could be used at the call site, but having the class act as its own observer keeps one instance and lets every call site follow one pattern.

PlayListDetailResultHandler gets the same onChanged forwarding. The call sites drop their FunctionDelegateObserver wrapping and their now-unused imports. PlayListActivity and NewAlbumFragment now pass ResultFunction straight to observe(), so ResultFunction also needs to be an Observer; that still needs a look. I also need to check whether FunctionDelegateObserver still has other callers. A test should confirm that a posted Resource reaches the fragment's loader and updates the total count exactly as before.